The dark-mode helper in the uikit package has an opaque name, d_2, and its overloaded methods are both called a. Call sites such as the status-bar code read as d_2.a(...), so nobody can tell that one checks night mode and the other toggles force-dark. The helper and every caller should read clearly without changing behaviour.

In TranslucentBarUtils, applyStatusBarTheme calls d_2.a(window.getContext()) to pick light or dark status-bar icons. The other method does the same check and, when it returns true, returns early without changing the visibility flags. That method is the night-mode check: it compares uiMode against UI_MODE_NIGHT_YES. The helper also has a second overload, a(View, boolean), which forwards to ViewHelper.setup for force-dark. Sharing one name across two unrelated jobs is the core problem, so I'm renaming the object to DarkMode and giving each method its own name, isNightMode and setForceDarkAllowed, rather than just renaming the object. Because the Kotlin object is exposed through @JvmStatic, Java callers can keep calling it statically under the new names.

The logic stays exactly the same; only the import, the two call sites and the comments that cite d_2.a change here. Other callers need the same update, for example the area-code activity's force-dark call on its list view. Sibling helpers such as c_2 and p probably deserve the same treatment. Compilation is the main check. A test could also confirm that the status-bar icon flags still follow night mode.